On the change-password screen the Save button does not follow the form's actual state. Once it turns on it never turns off again. A user can make the current password invalid, or edit the new password so it no longer matches the confirmation, and Save stays enabled. The enable path also sets the wrong view's enabled state, so the button's color and its clickability can disagree. Save should be enabled exactly when the current password is valid, the new password is valid, and the confirmation matches it, and this should be rechecked on every edit.

Each of the three fields has its own listener. The current-password handler enables Save when both the current and new passwords validate. The confirm handler enables it when the text matches the new password and validates. Neither handler ever passes false, so Save only turns on. The new-password handler never touches the button at all, so changing it after confirming leaves Save enabled even when the confirmation no longer matches. The current-password handler also ignores the confirmation entirely. On top of that, toggleEnableSaveButton sets isEnabled on buttonDone but tints buttonSave, so the button that gets recolored is probably not the one that gets enabled. That should point at buttonSave.

I could add a single recompute function that every listener calls. To keep the change small and close to the existing structure, I'll have each handler compute the full condition inline and pass it to toggleEnableSaveButton. The current-password handler checks its own value, the new password, and new password equals confirmation. The new-password handler checks the current password and that its value equals the confirmation. The confirm handler already knows its text equals the new password, so validating that text also covers the new password, and it adds the current-password check. Every error branch passes false. Pulling the other fields from binding at event time keeps each decision based on what is actually on screen.

Edge cases: if the new password is edited to equal an existing confirmation, Save should come back on without touching the confirm field. An empty confirmation should keep Save off because it won't equal a valid new password. Fixing the current password last should also enable Save when the others are already correct. While I'm here, TAG uses this::class inside the companion object, which resolves to the companion's class rather than the activity, so it should name ChangePasswordActivity directly.

A UI test should cover several sequences. Fill all three fields correctly and check Save is enabled. Then change the new password and check it becomes disabled. Restore it and check Save is enabled again. Make the current password invalid and check Save is disabled. Each time, check that the enabled state matches the tint.